Several fragments, this delivery list one among them, look up view IDs through the fully qualified `com.brasania.xtxbtaxiapp.R` class instead of the plain `R` they already use for layouts. That ties the code to one package name and mixes two references to R in a single file. Every ID lookup should go through the same `R`.

In `TDeliveryListFragment.onCreateView`, the layout is inflated with `R.layout.f_delivery_list`, but `btn_head_back` and `lv_baoguo` are found with `com.brasania.xtxbtaxiapp.R.id.*`. If the `R` the file imports is not the same class, or the package name differs between builds, these lookups either fail to compile or point at the wrong generated class. I'm switching them to plain `R.id.btn_head_back` and `R.id.lv_baoguo` so they match the layout reference. I'm not adding a new import or an alias, because the file already resolves `R`.

The same pattern shows up in `TXcFragment`, `TYhqFragment`, `TFeedBackFragment`, `TAboutFragment`, `TCommonFragment` and others, including `case` labels in `onClick` switches. Those labels have to be constant expressions, so they need to resolve against the same `R` too. A build of every variant should compile, and opening the delivery list should still wire up the back button and the list click listener.